The report fragments no longer compile against the shared base fragment. Its API has been consolidated, and ReminderStatusFragment still calls members that no longer exist in their old form: the date-range header helper, the location check, and the tracking screen name accessor. The fragment needs to build against the current base API again and behave as before, so the reminder status report keeps working alongside the other reports.

ReminderStatusFragment sets the date filter header through getSelectedDateRangeMessage(datePosition, startCalendar, endCalendar) in two places: once in setupTable and again when the date picker result comes back. It gates fetchReminderStatus on a property-style isLocationEnabled. When the schedule menu item is picked, it logs the feature with getTrackingScreenName(). The base fragment now exposes getHeaderText for the header, isLocationEnabled() as a function, and trackingScreenName as a property. Sibling fragments such as FenlaBexSummaryFragment, AlvaTecSummaryFragment and FuelUsageSummaryFragment are moving to exactly those names. I'd rather align this fragment with the shared API than add compatibility shims in the base class. Shims would keep several names for one behaviour alive.

The edits are mechanical and keep the arguments the same: the same datePosition and calendars go into getHeaderText, and the location check still wraps onRefreshRequested and the remote call. The rest of this fragment probably needs a look for any other old-style call sites I haven't touched, and the showScheduleDialog call should be checked against the base too. A test, or at least a build plus a manual pass, should confirm three things: the header text after a date range change matches what it showed before, nothing loads when location is off, and the schedule event is still logged with the fragment's screen name.